The country tab misbehaves in three ways. A search aimed at the page that is already showing leaves the tab convinced a search is still in progress, so the next ordinary swipe is handled as if it were part of a search. After the screen is re-created, searches and tip updates go to page objects that are not on screen, and may crash. A network reply that arrives after the user has left the screen can crash the app. Searches, swipes and late replies should all behave correctly.

Today `search()` sets `isSearching`, calls `pager.setCurrentItem(page)` and relies on `onPageSelected` to clear the flag. When the requested page is already current, `onPageSelected` never fires, so the flag stays set until some later page selection. That later selection, probably a plain swipe, is then treated as search-driven. When the page does change, `onPageSelected` clears the flag during that `setCurrentItem` call. So clearing `isSearching` right after the call works in both cases. It is simpler than comparing `page` with `pager.getCurrentItem()` first. The field comment needs to describe the new rule, and `CityFragment` and `MainActivity` have the same pattern, so they need the same fix.

The adapter's `getItem` fills `countryMediaFragment`, `jifenqiangFragment` and `countryCustomerFragment`, and `countryMediaFragment` also gets a fresh instance at declaration. When the screen is re-created, the pager gets its old fragments back from the fragment manager and does not call `getItem`. The fields then point at instances that were never attached. `search()` reads views such as the tip views on those instances, which probably null out or update nothing visible. Overriding `instantiateItem` to cast `super.instantiateItem`'s result into the field for each position keeps the fields on the real pages. That is better than rebuilding the manager's private tag names to look fragments up.

The Volley listeners run whenever the reply lands. If the fragment is detached, `getActivity()` is null and `Toast.makeText` and the rest of the handling fail. So both `onResponse` and `onErrorResponse` should return early when there is no activity.

A test should check four things. A search on the current page followed by a swipe behaves like a normal swipe. A search on another page still switches pages. After re-creation, a search updates the visible page. A reply that arrives after detaching does nothing.